Several test helper classes each carry their own copy of the same "find the row showing this text" and "tap that row" logic. The copies differ in small ways: some climb to a ListView parent, others to any AdapterView, and their failure messages differ. Tests should find and tap rows one way everywhere, including rows in grids, so behaviour is consistent and fixes land in one place.

In DocumentScreens, `row` finds the view with the text under the decor view and asserts it exists. It then climbs parents until one is a ListView. `tapRow` climbs until it reaches a view with a click listener or a child of a ListView. It clicks that view, or else calls `performItemClick` on the list with the row's position and id, and then settles. ContentSteps has nearly the same tap code but stops at AdapterView. SocialTestSupport has its own `rowOf`, also based on AdapterView. PeopleSteps climbs to ListView inline. Because of these near-duplicates, a row inside a GridView works through some helpers and not others.

I'll make the AppDriver versions the single source. A static `rowOf(activity, text)` and an instance `tapRow(activity, text)` fit there: tapping needs `settle()`, and AppDriver already has `findText` and `visibleTexts`. Both will stop at AdapterView, the more general of the two variants, so list-only callers keep working. In this file, `rowTexts` and `contextMenu` will call `AppDriver.rowOf`, and the local `row` and `tapRow` go away. DocumentsJobTest and MyDocumentsJobTest switch to `driver.tapRow`. The social tests import `rowOf` from AppDriver, and ContentSteps delegates to `tapRow`. PeopleSteps still casts the parent to ListView, which is fine as long as it is used only on lists; that probably needs a look. Existing document and social tests that tap rows and open context menus should keep passing unchanged, and that is enough coverage.